The edge node's password credential stores its password as a generic `Hashing<?>` value, while the build cache node already has a salted-hash type. The edge node should share that salted password representation so both nodes handle stored credentials the same way, with no duplicated or drifting types.

Right now `PasswordCredential` takes a username and a `Hashing<?>` password, stores both, and returns the hash from `getPassword()`. The class has no reason to keep its own hashing abstraction when `com.torronix.enterprise.buildcachenode.SaltedHash` exists. I will switch the field, the constructor parameter and the getter to `SaltedHash<?>` and import it. I keep the wildcard generic so callers stay free in which concrete hash they supply.

This is a change to a public type signature, so every caller that builds a `PasswordCredential` or reads `getPassword()` has to pass or expect a `SaltedHash`. That work is spread across other files. The same refactor also moves `AuthHandlers` to `ApplicationConfig2`, with `env` and `checkNotProduction`. I still need to check that `isPrivileged()` and equality in this class work the same with the new type. Tests should build a credential from a `SaltedHash` and confirm `getPassword()` returns that same instance.